The invoice search that hides invoices already covered by notes looks only at exams plus materials. Extra charges, the collection fee, increases and discounts are ignored, so some invoices are wrongly shown or hidden. The cutoff should use the full invoice total.

Right now the HAVING clause in FaturaService takes COALESCE(fat_totalexames, 0) plus COALESCE(fat_totalmateriais, 0), subtracts the sum of fnf_valorfatura, and keeps the invoice only if the result is above zero. Because it ignores extra, collection fee, increase and discount, the remaining amount is wrong. If the invoice has a discount, it can keep showing after notes already cover the real total. If it has extra charges, it can drop out while part of it is still unbilled.

A full-total expression, fat_total_fatura, already sits in the GROUP BY. A matching fat_total_restante_fatura, probably the total minus the note sum, is presumably defined in this method. I still need to check that it uses the same COALESCE handling, so invoices with no notes stay positive. I'll use it in the HAVING clause instead of writing the components out a second time, so the selected total and the cutoff cannot drift apart. Every column that expression references outside an aggregate must be in the GROUP BY, or it breaks, much as the existing comment warns for the selected fields.

Tests should cover:
- a discounted invoice fully covered by notes, which must disappear;
- an invoice with extras and a partial note, which must appear;
- an invoice with no notes at all.